The statistics screen cannot use PerformanceViewModel in its current form. It expects to read the view model's state under the name it already uses, and it expects to ask the view model to compute statistics from the stored game results. Neither is available today. The view model also still reads its records as the old game-record type, while stored results now come back as progress entries. The statistics screen should load and display results again.

PerformanceViewModel keeps an optionsState field that starts as LoadingState.INSTANCE. Its helpers isTaskCompleted and the score lookup walk this.records, cast to a list of app.results.GameRecord, and read gameId, completed and score from each one. The results store, ProgressStore, now returns ProgressEntry objects from getAll, and each ProgressEntry carries the same gameId, completed and score fields. So I only need to retype those two loops to ProgressEntry and change the imports. The null checks, the id comparison and the (int) cast of the score all stay as they are. The statistics screen calls the state getState(). Rather than renaming the field, I'll add a getState that returns optionsState as a StateFlow.

For loading, I'll add a loadData that launches a coroutine on the viewModelScope. It uses the same B.s launch helper that DailyTasksViewModel.refresh uses, with a new StatsLoader job that reads the results and hands them to a StatsCalculator. StatsLoader and StatsCalculator are new classes in other files, and I still need to check that they fill records and move optionsState out of LoadingState. Null entries in the list must still be skipped. A test should feed in a list of ProgressEntry items, including a null entry and several entries for the same gameId. It should check that isTaskCompleted is true only when one of them is completed, and that the score lookup returns the score of the last completed matching entry.